The add/edit word dialog in the input method only works on the firmware it was built against. It reaches into hidden framework classes to send the "editWord" result, inflates a framework layout by a hard-coded numeric id, and labels its buttons with hard-coded vendor string ids. On any other build these ids point to the wrong resources or nothing at all, and the hidden classes may not exist. The dialog needs to open, show sensible OK and Cancel buttons, and still report edited words to the keyboard using only public APIs.

Right now AddWordDialog builds its view by inflating the resource id 17367114, which the comment says is the framework's preference_dialog_edittext layout. The positive and negative buttons use the raw ids 34210075 and 34210076. In edit mode, submitWord gets an IActivityManager from ActivityManagerNative.getDefault(), builds an "editWord" intent with editTicket, wordPos, orgWord and newWord extras, and calls am.broadcastIntent with a long list of nulls and flags. A RemoteException is only logged, and the caller finishes anyway. All of this depends on internal details of one platform build. The numeric ids carry no meaning once the framework changes, and ActivityManagerNative is hidden API.

The fix for the broadcast is simple. The activity is a Context, so sendBroadcast(i) sends the same intent with the same action and extras through the public path. The RemoteException handling and the am null check go away, along with the three imports. I keep the intent construction as it is so receivers see no difference. The other dialog, AddWord, and HTCIMEService get the same treatment, and their configuration lookups move to an "orientation" intent extra and getResources().getConfiguration() respectively. This file has no configuration read, so only the broadcast, the layout and the labels matter here.

For the buttons I use android.R.string.ok and android.R.string.cancel. Those are public, stable and localized, which is what the vendor ids presumably meant. For the container I stop inflating the framework layout and create a plain FrameLayout(this). Copying preference_dialog_edittext into the app would also work, but the dialog only needs a parent to hold its edit field. A FrameLayout created in code cannot be missing on any build.

That choice leaves some loose ends. The `dView==null` check and its "Error occur while inflate" log can no longer fire. They are harmless, but the message no longer describes what happens. More importantly, the code between creating dView and building the dialog has to be checked. If it looks up an EditText that the framework layout used to provide, it will not find one in an empty FrameLayout. That code has to create the EditText itself and add it to dView, so that mAWText is non-null and attached before submitWord reads its text. I'll check that path carefully rather than assume it works.

A test should open the dialog in both add and edit mode and check that it shows an editable field with OK and Cancel labels. In edit mode, pressing OK should deliver a broadcast with action "editWord" whose editTicket, wordPos, orgWord and newWord extras match the dialog's state and the typed text. Add mode should still go through the service path and ignore the word when mHTCIME is null.